The HTTP callbacks in FamilyMembersAllFragment still use meaningless parameter names like arg0 and arg2. That makes the handlers hard to read and out of step with the rest of the app's async handlers, which are getting descriptive names. The parameters need clear names, and behaviour must not change.

FamilyMembersAllFragment's anonymous AsyncHttpResponseHandler has two callbacks. onSuccess takes the response bytes from arg2, builds a String with new String(arg2), and passes it to parseGetAllFamilyMembersData with isAdd. onFailure decrements page when isAdd is set. The names arg0 through arg3 say nothing about what each slot holds, so a reader has to remember the library's signature. I'll rename them to statusCode, headers, responseBody and error. Those names match the other fragments and activities being tidied at the same time, so the handlers read the same everywhere.

This is a rename and nothing more. The signatures keep the same types and order, so the overrides still bind, and the only body edit is the new String(responseBody) reference. The rest of onSuccess and the page-- rollback in onFailure stay as they are. The platform default charset decoding stays too. No test can see a local parameter name, so compiling and an unchanged refresh and paging flow are enough to check.